When an existing address is opened for editing, the country and state spinners sometimes do not show the address's own country and state. Saving then can store the wrong country or state. The edit screen should always preselect the address's current values, so that saving keeps them.

Right now, after the fields are filled from args.addressModel, the fragment observes viewModel.countries and calls select on countriesSpinner with the index of the address's country. The data binding also observes these lists and sets the spinner adapters. Binding work is pending until the next frame, though, so our observer can fire first. When it does, select runs against a spinner that has no adapter yet or has a stale one, and the selection is dropped or reset when the adapter arrives.

I call viewBinding.executePendingBindings() just before registering our observers. That makes the binding register its own list observers first, and those then fire first, so the adapters are in place before the selection. Another option is to post the selection or defer it to the next layout. That would be more fragile. The test should edit a saved address, save it unchanged except for the text fields, and assert that country and state_id are kept.